The list screens read the list binding's views by their layout ids: the recycler view as listRecyclerView, the root as rootView and the swipe layout as refreshSwipe. The binding only offers recyclerView, root and refreshLayout, so those screens don't compile against it. They need the id-based names, and existing callers must keep working.

Today FragmentListBinding holds four final fields, root, recyclerView, noResultLabel and refreshLayout, all set from the constructor. The list screens, and probably BaseWithListFragment's subclasses now that swipeRefreshLayout there is becoming protected, look up the views by their layout ids. Those names don't exist on the binding, so the screens can't build.

I could rename the existing fields, but other callers probably still use recyclerView, root and refreshLayout. That would break them, and I'd still have to find every use. Instead I'll add listRecyclerView, rootView and refreshSwipe as extra final fields and assign each one the same constructor argument as its counterpart. Each new name then refers to the same object as the old one. The binding holders in ListContainerBinding and ListWithHeaderBinding are getting the same kind of aliases. noResultLabel gets no alias, so I should check which id the screens use for it. A test should inflate fragment_list and assert that each new field is identical to its older counterpart.